The player tests' logged-in setup is fragile. The shared application core keeps state in the test JVM between tests and points at an API address read before the current test server had a port. Each test should start from a clean, logged-out core that talks to its own server, so tests do not depend on run order.

Right now `loggedIn` launches `ProgramStart` first, then re-initializes `ApplicationCore.shared()` with its own `initializationData` and `deviceData`, and then logs in through `CustomerSystemService`. The comment assumes the core read the API address at application start, before the server's port was set. The deeper problem is that the core is a singleton living across tests in the same JVM. Two things carry over from the previous test: the API address it resolved, and any customer already logged in. Re-initializing after launch also means the launch itself has already run against stale state.

My plan is to set the `brisatia.api.url` system property to the current server's port before touching the core. Then I re-initialize, clear the customer by building an empty one via `RecordJson.fromJson(null, Customer::class.java)`, and only then launch and log in. That ordering makes the program start the way a fresh run would. Whether `fromJson` with null yields a usable empty `Customer`, and whether the core actually reads that property, still needs checking. A test should pin that consecutive player tests each log in against their own server.